Draft feed items that are message cards currently load the background image too, the same way every other draft does. Message cards should show only their own colour and icon, with no background image behind them. This keeps them consistent with how message cards are meant to look.

Right now, in FeedItemViewModel, any item whose publicationState is "draft_in_progress" goes through ImageLoader and gets backgroundImageUrl loaded into shortListImage. That load uses a placeholder, a transform and an error drawable. The check that follows, on type being "content_message", then puts the message card's colour and icon on top. The existing comment says this layering is deliberate, but it isn't what we want. A draft message card should not fetch or show a background image at all. I'll narrow the draft condition so it also requires the type not to be "content_message", and I'll update the comment to match.

Using contentEquals keeps null handling the same. A null publicationState still counts as not a draft, and a null type counts as not a message card, so those drafts still load the image. The message-card branch itself stays as it is. Because shortListImage is probably recycled across rows, it still needs a look whether a draft message card can show a stale image left over from an earlier binding. A test should pin down three cases: a draft message card triggers no image load, a draft of another type still loads, and a non-draft message card behaves as it does now.